The login client always talks to one fixed login service address. That address is written into every request: login, external login, account-link connect and account-link email. This makes it impossible to point the app at a staging or local login server without editing code. Users and testers need the login server to be selectable at launch through the system property elnelor.loginServer. When that property is not set, the current address should still be the default.

Right now LoginClient builds four separate full URLs, one per request. They are for api/login, api/external-login, api/external-accounts/connect/ plus the link key, and the bare root used by postAccountLinkEmailRequest. Each one spells out the same base address in full. To switch servers you would have to find and edit every literal. I will pull the base into one constant and add one accessor that reads System.getProperty("elnelor.loginServer", ...) and falls back to that constant. Then every call site can append its own path. This matches how HttpClientHelper already joins a base to a path in getAbsoluteUrl, which I am also changing to read elnelor.identityServer. The two services then get overridden the same way.

I read the property on each call, not once into a static field, so a value set after class load still takes effect. The paths are appended with no leading slash. That means an override must end in a slash, or the URLs will run together. I will document this rather than normalize it, unless normalizing turns out to be cheap. The email request posts to the base itself, so it picks up the override unchanged. A test should set the property, check that getBaseUrl returns it, then clear it and check that the default comes back. It is probably also worth checking the joined URL for one endpoint.